The public view fields on our screen bindings are named inconsistently. The same kind of widget is called actionPrimaryButton on one screen, primaryButton on another and primaryAction on a third. These fields should follow one type-prefixed naming convention (btn, pb, pcv, iv, utv, tv and so on), so callers can find widgets the same way on every screen.

Today PassCodeBinding2 exposes its primary action as actionPrimaryButton, its ProgressBarLayout as progressBar and its PassCodeView as passCodeView. Sibling bindings are moving to btnActionPrimary, pbProgress and pcvPassCode: PassCodeBinding, ConsentBinding, DocumentUploadBinding, MessageScreenBinding, DocumentListBinding, ActionCardBinding and others. I'll rename these three public final fields to match. I'm leaving the constructor parameter names alone, because they're private to the class. Only the field names are the public surface, and keeping this change to the fields limits its reach. The other fields here (container, errorText, resendTimerText, subtitleText, titleText) keep their names for now. So does everything else in this change that is already outside the prefix scheme.

Every call site that reads binding.actionPrimaryButton, binding.progressBar or binding.passCodeView on this binding has to be updated. That is probably the pass-code fragment or fragments, which still need a look. The compiler will flag any I miss. No behaviour changes. A useful check is that the pass-code screen still wires its primary button click, toggles the progress layout and reads input from the pass-code view through the renamed fields.